The still-image face detection in AiFaceDetect is unreliable. When several requests are queued, the callback used for a result can belong to a different caller than the bitmap being processed. Detection also runs even when the AI face engine failed to initialize, and the ready state never reflects whether init succeeded. Each request should report to its own callback, and detection should be skipped when the engine isn't ready.

Right now setFaceDetect stores the callback in the mImageDetectCallback field on the caller's thread. It then posts only the bitmap to the handler thread. If a second call arrives before the first message is handled, the field is overwritten, and the first bitmap's result goes to the second caller. The field is also written from one thread and read from another without any ordering. I'll pack the bitmap and callback together into the message object. That way mImageDetectCallback is assigned on the handler thread right before that request is handled, and the pairing is fixed at enqueue time. A dedicated request class would also work, but an Object[] keeps it local to this file.

In MSG_FACE_DETECT_IMAGE, prepare() is followed by faceDetect without checking whether init succeeded. I'll guard it with mInitAiFace. For MSG_FACE_DETECT_INIT I'll set mDetectReady from mInitAiFace after prepare(). It's worth checking whether the skipped case should still notify the callback, because otherwise the caller gets nothing back. A test should queue two setFaceDetect calls with distinct callbacks and assert that each callback gets its own result. A second test should assert that faceDetect isn't called when init fails.